Many screens and adapters each style their root views and window backgrounds through a different helper class, spread across packages such as ui, view, display, styling, viewutil, app.ui and app.views. We want one shared view-styling helper and one window helper, so dialogs and lists look consistent and the styling is maintained in one place.

Right now DownloadDialog imports WindowUtils from ui and ViewUtils from view, and styles the address holder's root RelativeLayout with ViewUtils.applyDialogStyle before it starts the download. Other callers do the same job through their own classes: setupRoot, styleView, setupCard, ViewTools.setup, DecorViewUtils.configure and others. That is why the naming drifts and the behaviour can differ by screen. I am moving everyone to app.view.ViewUtils and app.window.WindowUtils. For a single root view the call becomes applyStyle, whatever its view type. The one caller that passes a style value, IncomingCallActivity, uses applyAppearance with MyApplication.currentStyle(). I am not keeping the old helpers as thin forwarders, because that would leave the scattered packages in place.

In this file only the two imports and the applyDialogStyle call change. The order stays the same: the style is applied to binding2.root inside the null check, before startDownload(driverImage). Other call sites need the same update, and any leftover references to the old packages need to be found. I still need to check that applyStyle gives a RelativeLayout dialog root the same result as applyDialogStyle did. A test should confirm the dialog root is styled and the download still starts when the holder is present.